The page size of 15 is written as a bare literal in several places: the paging request parameters, the system message list request, and the list's "last page" check. A comment even warns to keep them equal by hand. These should follow one shared value, so changing the page size cannot leave them out of step.

Today RefreshLoadMoreListView appends each page to mList and turns load-more off when the page holds fewer than 15 items. That 15 has to match what the server was asked for. BaseHttpParam sends pageSize "15" separately, with a comment asking that it stay equal to ProjectConstant.PAGE_SIZE. SystemMessageActivity passes its own "15" to messagelist. If one changes without the others, the list goes wrong. Either it stops load-more too early, or it keeps load-more on after a short final page.

I'll make all three read ProjectConstant.PAGE_SIZE, which the BaseHttpParam comment shows already exists. I'm not adding a new constant. In the list I keep the strict less-than, so a full page still leaves load-more on. I keep the comment's example, which probably assumes PAGE_SIZE is still 15. The empty-list branch is left as it is. A test should check that a page of exactly PAGE_SIZE items keeps load-more on and that one fewer turns it off. It should also check that the request sends the same number.